Searching events returns at most one event, even when several upcoming events match. The search should return every upcoming event whose name, description or location matches. Events with the match in the name should come first, then the rest, each group sorted by name.

The query behind searchEvent selects every column together with COUNT(eventId) but has no GROUP BY. SQLite therefore treats the whole filtered set as one aggregate group and returns a single row. Which event's columns appear in that row is arbitrary. The ORDER BY on in_title and name never gets a chance to matter.

I'll add GROUP BY rowid, placed between the endDate bound and the ORDER BY. Each matching event becomes its own group, so every match comes back and the sort applies as intended. Dropping COUNT would also work, but it changes the set of result columns. The comment says amount is not mapped into Event. Something else could still read it, so I'm keeping the column, even though it will now always be 1. The number of placeholders stays at five. The query declared for searchEvent in EventDao probably needs the same edit so the two stay in step.

A test should insert events that match in the name, an event that matches only in the description, and a past event that also matches. It should expect all upcoming matches back, title matches first in name order, and no past event.